CommManager.sendApdu still builds the old ApduCommand type, but the reader's sendDataCommand now expects the protocol-level raw command object, which carries a class byte, an instruction byte and data. Update sendApdu so it compiles against that API and keeps forwarding APDU data to the reader.

Right now sendApdu builds an ApduCommand from the device comm protocol package. It sets the class byte from the caller's command, attaches the data, sets a flag byte to 0x00, and passes the result to session.sendDataCommand. The reader's sendDataCommand now takes a RawCommandParams from com.landicorp.card.protocol. That type has cla, ins and data, and no flag, so the current call no longer fits the signature. I swap the import and the type. The fixed 0x00 moves into the instruction byte through setIns, because that is the only single-byte slot left besides cla.

I keep the public signature, Byte command and byte[] data, so callers don't change. Whether an ins of 0x00 means the same thing to the reader as the old flag of 0x00 still needs checking against the command builder that sendDataCommand uses. A test should confirm that sendApdu hands sendDataCommand an object whose cla equals the given command, whose data is the same array, and whose ins is 0x00.